Null-check calls are spread across several in-house helper classes. Some code imports `util.Checks` and some `app.common.Checks`, and the method names differ between them (`checkNotNullParameter` versus `checkParameterNotNull`, for example). That makes the adapters and listeners harder to read and maintain, and the helpers overlap. All of these null-check call sites, including the preset list adapter, should use the Kotlin runtime's standard parameter and expression null checks. Behaviour must stay the same.

The preset adapter uses `util.Checks` for its guards. It checks the `parent` argument in `onCreateViewHolder`. In `onBindViewHolder` it checks the preset fetched from `presets.get(position)` under the label "presetList[position]", and then the `listener` function. Elsewhere the same job is done through `app.common.Checks` or through `util.Checks` methods with other names, such as `checkParameterNotNull` and `checkExpressionNotNull` in the sleep timer listener. The project already depends on the Kotlin runtime: this file imports `kotlin.jvm.functions.Function2`, and other classes extend `SuspendLambda`. So `kotlin.jvm.internal.Intrinsics` is on the classpath, and it offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shape. I'd rather switch to that than pick one in-house helper and rename everyone else's calls to match it. It removes a layer of our own code and gives one standard spelling.

In this file the work is to swap the import and the three call sites. I keep every label string exactly as it is, because those strings end up in exception messages. I don't touch the binding lookups, the text and enabled state driven by `isAutoPlayEnabled`, or the listener wiring. The same replacement has to go through the country, genre and preset-click classes, the sleep timer dialog and the interstitial coroutine. After that I need to check whether any code still imports either `Checks` class before deleting them. A test should confirm that passing null still throws from these call sites, with the named parameter in the message, and that non-null paths bind rows unchanged.